In ComparisonAct, the chart's copy of the history list is named historyDatas2. The name says nothing about how it differs from historyDatas. Readers have to dig through the code to learn it is a separately sorted copy. It should be renamed to say what it holds, with no change in behaviour.

ComparisonAct keeps two lists. historyDatas backs the adapter and stays in arrival order. historyDatas2 is cleared, refilled from list.list, sorted with Collections.sort by HistoryData's natural order, and passed to mHeartLinearChart.addDataComparison. The field comment already explains why the copy exists: sorting must never reorder the list. The numeric suffix hides that, so I want a name that carries the meaning, like sortedHistoryDatas.

This is a pure rename. The clear, addAll, sort and chart call stay as they are, in the same order, so the adapter still sees unsorted data and the chart still gets the sorted copy. I'll keep the plural "Datas" so it matches its sibling field rather than also renaming historyDatas. I'm doing the same kind of cleanup of numbered or vague names in the report activities. Since the field is private, no other class should reference it. A compile check is enough, and no new test is needed because behaviour does not change.